The open-window list (every panel a user can open, close or swap) is reached through the general settings object, so window bookkeeping is mixed up with configuration. The windows should manage themselves through a dedicated owner of on-screen components, and opening, closing and switching should behave as they do today.

Right now the options window handles its close button, the client-binds button and the TTF-options button by reaching through Client.getGeneralSettings().getComponents() to remove itself and add the replacement window. Having a settings object own the live component list is the wrong split. The other windows (change log, notification, key binds, click editors, command editor) do the same thing, and the click editors and command editor also call save on general settings. So I am routing everything through Client.getComponentManager() in every window at once rather than adding a forwarding alias on the settings object. If some windows wrote to one list while the renderer read from another, windows would silently stop appearing or closing.

In this file the call order stays as it is. Binds removes this window and then adds KeyBindsWindow, while TTF options adds TtfOptions first and then removes this one. The trailing Client.getSettingsManager().save() also stays, since that persists the colour and checkbox options and is not component state. Other call sites still need a look, probably the renderer and input dispatch that iterate the list. A test should check that clicking close removes this window from the component manager's list, and that the binds and TTF buttons leave exactly the new window in that list.